Logging in leaves a loading dialog behind. Each login attempt creates a new dialog, and the success and failure callbacks only hide it, so the dialog stays attached to the activity. When the login screen finishes or is retried, these dialogs pile up or leak. They should be fully removed once login completes either way.

On each attempt with non-empty fields, LoginActivity builds a fresh HkDialogLoading, shows it, and calls user.login with a SaveListener. Both onSuccess and onFailure call hide() on the dialog. hide() only makes the dialog's window invisible and keeps it attached to the activity. On success we start MainActivity, and the activity probably finishes after that, which leaves a dialog window still attached and can trigger a leaked-window warning. On repeated failures, each retry leaves one more hidden dialog behind. The fix is to call dismiss() in both callbacks. I will also update the comment above the dialog creation so it says the dialog is dismissed, not hidden.

I am not going to reuse a single dialog and show and hide it. The comment says each attempt creates a new dialog, so dismissing is the simplest fix and keeps that design. A test should check that after a failed login and a retry, no dialog is still attached, and that no leaked-window error appears after a successful login.